The category screen presenter has fallen out of step with the shared code it depends on, and it no longer fits the current interfaces. Five places are affected: loading categories, combining favorite ids, toggling a favorite, opening a filtered listing, and building recommendation skeletons. The "all categories" entry is also built by hand, while a shared definition of it already exists. The presenter should work with the current interfaces again and behave exactly as before: the same placeholders, the same refresh after favoriting, the same login redirect, and the same listing navigation.

Right now `loadContent` chains `cityInteractor.loadCities()` with `categoryInteractor.categories`. Placeholder rows come from `getLoadingLiteCategories()` when the chain is subscribed. The category loading now goes through `getCategories(...)` with flags, and that returns a stream of values instead of a completion. So I pass `false` for the positional flag and `false` for `requestFullTree` and `allCategories`. Then I call `ignoreElements()` so the result still slots into `andThen` as a completion. That also keeps the `doOnSubscribe` placeholder behaviour unchanged.

A few call sites only need to match the new signatures. In `getFavoriteIds`, the zip of remote and local favorite ids adds the two with `+`. One of those sources probably no longer returns a `List` now, so the sum would not be a `List<Int>`. I wrap the sum in `toList()`. If a `Set` is involved, duplicates may collapse, and that is worth checking. The favorite toggle now ends with a completion rather than a value, so `updateScreen()` moves from `onSuccess` to `onComplete`. The `IllegalAccessException` branch that opens the login screen stays as it is. `openFilteredListing` takes a second argument now. I pass `null`, but I still need to confirm that `null` gives the old navigation. The recommendation skeletons use the renamed `isLoading` flag. `Recommendation` is now a data class, so a loading copy and a loaded copy with the same adverts compare as unequal, which keeps list diffing honest.

For the "all categories" entry, I stop assembling the title, icon and `-1` count marker by hand. Instead I copy the shared definition from `resources` and override only the id, which is -1 normally and -999 while loading. That leaves one place that decides how this entry looks. I still need to check that the shared version carries the same count marker the adapter relies on.

Tests should cover four things. Placeholders must appear on subscribe and be replaced once categories load. A successful favorite toggle with `refreshScreen` set must trigger `updateScreen`, and an `IllegalAccessException` must open login instead. The combined favorite ids must include both sources. Finally, the all-categories entry must keep the requested id.